Robolectric tests that extend the shared stub-backed test base can break when the suite runs as a whole: a view model made in a later test may get the Application from an earlier test. Only one test class guards against this today. Every test built on the base class should start with a clean view model factory, not just FollowUpTest.

Right now the base class's @Before only calls stub.reset(). FollowUpTest has its own @Before that uses reflection to null out the private static sInstance field on ViewModelProvider.AndroidViewModelFactory. Its comment explains why: lifecycle 2.3 keeps the first test's Application in that static factory, but Robolectric gives each test a new one. Any other subclass that builds an AndroidViewModel through ViewModelProvider probably hits the same stale Application. Copying the reflection into each test class doesn't scale, so I'm moving the reset into resetStub in StubTest, so every subclass gets it. Then the duplicate @Before in FollowUpTest and its now-unused Before import can go.

resetStub changes from an expression body to a block so it can run both steps. The reflection depends on the private field name, so a lifecycle upgrade could break it with NoSuchFieldException. That is acceptable, since it would fail loudly. To check the fix, a test should run two view-model-backed tests in a row in one JVM and confirm that the second one's view model sees its own Application.